Right-clicking an empty flower pot with an echo bell does nothing. The echo bell cannot be potted even though the mod defines a potted echo bell block. Players should be able to put an echo bell into a plain flower pot the same way they pot vanilla flowers.

The common setup work currently calls setupFlammables and setupDispenserBehaviors inside the enqueued work, along with the TerraBlender region and surface rule setup. POTTED_ECHO_BELL is probably built with the FlowerPotBlock constructor that takes suppliers. With that form, the vanilla empty pot is not told about the new content. The empty pot keeps its own map from plant id to potted block, so until the echo bell is entered there, using the item on Blocks.FLOWER_POT finds no match. The fix is to call addPlant on the cast Blocks.FLOWER_POT, with ModBlocks.ECHO_BELL.getId() and the POTTED_ECHO_BELL holder, after the other setup calls. It belongs inside the enqueued work so it runs once registries are ready and not on a parallel thread. I also add the FlowerPotBlock import.

A test should place an empty flower pot and use an echo bell item on it. It should check that the block becomes the potted echo bell. The other common-setup tables, such as the fire ignite and burn odds, should still be filled.